The Bangla calendar month view opens on the wrong date. Whatever day is passed in, a valid day still ends up highlighting day 1, and a missing day highlights 0. The view should highlight the day it was given, and day 1 when none is given.

In BaseMonthFragment, the fragment reads YEAR, MONTH and an optional DAY from its arguments. It then calls calendar.setSelectedDay((day > 0)?1:day). That ternary is inverted. A positive day collapses to 1, while a missing day (0 from getInt) is passed through as 0. The fix is to swap the branches, so a positive day is used as-is and anything else falls back to 1. I'm also updating the comment so it says that without DAY, day 1 is selected, instead of saying it falls back to 0. Rejecting the invalid value at the caller would be another option, but the caller only sends DAY for the centre page. So the fragment has to handle the default itself.

This bug hid behind another one in CalendarPagerFragment. There, year came from getBanglaDay(), the base month from getBanglaYear(), and DAY from getBanglaMonth(). Those getters need to be matched back to year, month and day, or the corrected selection still shows wrong values. A test should check that the centre page selects today's Bangla day and that the other pages select day 1.